Encrypted SAML content that the identity provider encrypts in place is currently rejected. If an Assertion, NameID or Attribute uses a prefix such as saml: that is declared only on an ancestor (for example on the Response), the decrypted bytes carry no declaration for it, and decryption fails or binds names wrongly. XML Encryption says decrypted content is read in the context of the EncryptedData's parent, so these messages are valid. Decryption should resolve prefixes the same way. Encrypted attributes inside an assertion should also be decrypted and reach the audit data, not be skipped.

Right now `decrypt` gets the plaintext bytes from XMLCipher and hands them straight to `SAML2XMLUtils.parse(plain)`. That only works when the encrypted element declares every namespace it uses. An encryptor working in place serializes the element as it stands in the document. It uses prefixes declared higher up and does not repeat their declarations. The result is an element like `<saml:Assertion>` with no binding for `saml`, which a namespace-aware parser rejects. A default namespace declared on an ancestor would instead be silently lost.

I want to parse the plaintext inside a throwaway wrapper element that redeclares the namespaces in scope at the EncryptedData. I walk from `encryptedData.getParentNode()` upward through element ancestors. I collect each attribute in `XMLConstants.XMLNS_ATTRIBUTE_NS_URI`, both `xmlns` and `xmlns:p`. A set of node names keeps the innermost declaration when a prefix is redeclared further up. Attribute values are escaped for `&`, `<` and `"` before they go into the start tag. After parsing, I skip leading whitespace or other non-element children of the wrapper and return the first element. If there is none, I throw a SAML2Exception. The decrypted element then lives in a new document under that wrapper, and the Javadoc has to say so.

An alternative is to let XMLCipher decrypt in place with `doFinal` on the real document. That would resolve namespaces naturally, but it mutates the caller's input, and the contract says the input stays unchanged. Cloning the whole document just to decrypt is heavier than rebuilding the in-scope declarations, so I build the wrapper. Some edge cases remain. Plaintext that begins with an XML declaration would no longer parse inside the wrapper, so that probably still needs a look. An `xmlns=""` undeclaration is copied as-is, which is correct. `ByteArrayOutputStream.writeBytes` needs Java 11 or later.

Elsewhere, `AssertionValidationService` passes `null` as the key to `SAML2Utils.extractAttributeValues`. It should pass `getPrivateKeyForEncryption()` when the assertion has encrypted attributes. The test helpers need a way to encrypt an element in place inside its enclosing message rather than as a standalone document. A test should cover two cases. The first is an Assertion stripped of its own `xmlns:saml` and encrypted inside a Response, which must still yield principal "alice". The second is an Attribute encrypted in place inside an assertion, whose value must show up in the audit data as `mail=[alice@example.com]`. The existing tests with EncryptedKey in KeyInfo and as a sibling should keep passing.